In the LambdaDispatcher2 callbacks, two cases still work with the project's own JsonItem/JsonPart/JsonObjectPart types. The values they receive are kotlinx.serialization JsonElements. Casting those values to the project's types breaks, so the entry-to-text and "not an object" callbacks should handle kotlinx JSON elements directly.

Two cases in LambdaDispatcher2.invoke handle JSON. The first turns a map entry into text: it quotes the key through JsonEscaper.appendQuoted and appends the value's toString. It currently casts the value to JsonItem. The other, case 24, casts its argument to JsonPart and returns true unless it is a JsonObjectPart. The values arriving here are kotlinx.serialization JsonElements, probably from a JsonObject's entries, so these casts do not match what flows through.

I'll change both casts to kotlinx.serialization.json.JsonElement and test against kotlinx.serialization.json.JsonObject. The entry formatting itself stays as it is, still relying on the element's toString. In case 24 a null argument still fails the instanceof check, so the case returns true, as the comment says. I need to check that the callers now pass kotlinx elements, and whether the old Json* types have other users. Tests should pin down that entry text is a quoted key followed by the element's own JSON text. They should also confirm that case 24 returns false only for a JsonObject, and true for primitives, arrays and null.